The home screen's area picker lacks a test for its main path: tapping a city by its name. We need a guarantee that choosing a city such as 柳州市 this way makes it the current area and closes the picker. If either breaks, users stay stuck on the old region with the picker still open.

The test class already brings up the hall fragment with showHall(homeWithFeed()) and taps views through AppDriver. Tapping R.id.search_area opens the area list as a PopupWindow. I want a test that goes through it the way a user does. Wait for the popup. Wait for the "柳州市" text to appear, since the list probably fills in asynchronously. Tap that text, then assert that the popup is no longer showing and that MyApplication.myApplication.getUpMc() returns "柳州市". I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, so that a location request probably doesn't open over the picker and take the tap.

The chosen area lives on the application object, so it carries over into later tests. For that reason I reset it in a finally block: setUpMc("广西") and setUpDm(HomeRoutes.ROOT_AREA). Whether those are really the defaults other tests assume still needs a check. I look up the list entry by its visible text and not by position or id, because position would break if the order of the data changes. The test should pin down both effects of one tap: the name is stored and the popup is dismissed.